The settings test support offers its own helper for opening Home from a start intent, but it only forwards to the shared Home reopen helper. Having two names for one step confuses test writers. Tests should use the single shared way, with no behaviour change.

Right now `SettingsScreens.openHome(intent)` is a one-line wrapper that returns `reopen(intent)`. `home` goes through it after signing in and seeding. The only real content of the wrapper is its comment: Home is returned once its first load has ended, because that answer tells Profile whether the user has devices. Keeping the alias means two entry points that can drift apart, so I would rather delete it than keep it in step. I'll have `home` call `reopen` directly and move the note about the first load into `home`'s doc comment, so that caveat isn't lost.

`UnitsTest` calls `openHome` in two places: in `chooseAndSee` and in the units test. Both switch to `HomeScreens.reopen(intent)`, which needs an import of `HomeScreens`. Any other callers still need a search. Once the wrapper is gone, the `Intent` import in this file may be unused and needs a look. Behaviour should be the same, so the existing Units test, which expects "68°" and then "20.0°" on Home, is the check that reopening still waits properly.